This playlist manager no longer matches the playlist, loader and expander classes it uses. Those classes now name their operations and fields more consistently, and the sibling managers are moving to the same vocabulary, so this one needs to follow. Two of its own helpers also have misleading names. One returns a dotted prefix but is named as if it returned the preferences name. The other claims to report "loading" but also counts expanding. The manager should build against the current API and keep its behaviour: the freshness check, save, expansion defaults and cancellation on destroy.

The manager drives three collaborators. The loader opens a cached file, checks `timestamp` against `maxAge`, and reads the playlist if it is still fresh. It also writes the playlist on save. The expander builds an expanded playlist from resource arrays and copies default metadata from the initial playlist. `onDestroy` cancels the loader unless a save is in progress, and cancels the expander if it is still active. Most of those calls use the old names: `open`, `read`, `write`, `isLoading`/`isSaving`, `isStarted`, and fields like `baseUri`, `album`, `artist`, `albumArt`. The sibling managers are being moved to `load`, `getPlaylist`, `save`, `isPending`/`isRunning`, and `name`/`source`/`title`/`author`/`image`, so this file probably no longer compiles against the shared classes.

The field mapping needs care because `title` changes meaning. Today `initialPlaylist.title` is the playlist's display name, passed to the `PlaylistExpander` constructor. In the new vocabulary that is `name`, and `title` now holds what used to be `album`. So the constructor takes `initialPlaylist.name`, and `expander.title` takes `initialPlaylist.title`. `baseUri` becomes `source`, `artist` becomes `author`, and `albumArt` becomes `image`. If I rename mechanically in the wrong order, the album ends up in the playlist name. The trailing comments still say baseUri, album and artist. They remain readable, but I may tidy them.

The cancellation condition matters most. The old check cancelled a loader that was loading or saving. The new check uses `isPending() || isRunning()`, which is the same pair of states the expander check now uses. I still need to confirm in the loader that pending plus running covers exactly the states that used to count. In particular, an active save must still be protected by the `status != PlaylistStatus.SAVING` guard, which stays in place. I am not changing what happens in onDestroy, only how it asks.

For the manager's own helpers, `getPreferencesName` returns `PREFERENCES + "."`, which is a prefix, not a name. `getActionPrefix` says what callers actually use it for. `isLoading` returns true for both LOADING and EXPANDING, and the comment explains why. Naming it `isLoadingOrExpanding` makes that visible at the call site instead of hiding it. The logic of both stays the same. I considered keeping the old names as deprecated aliases, but the sibling managers rename outright, so I will do the same and update every caller.

Other places need attention too. Anything that calls the public prefix method or the package-level loading check must switch to the new names, probably including the audio service and any activity that builds intents from the prefix. The freshness rule stays unchanged: `maxAge <= 0` means always fresh, and otherwise the age must satisfy `0 <= age <= maxAge`. The FRESH status and `AudioService.onPlaylistLoaded` notification also stay put.

Tests should pin the following. A cached file within `maxAge` loads and reports FRESH, and one with a future timestamp does not. Saving reports SAVED and broadcasts the filename. An expanded playlist carries the initial playlist's name, source, title, author and image into the right fields. onDestroy cancels a pending or running loader, but not while the status is SAVING. The status check still reports true during EXPANDING.